In the message center, when a refresh or a deletion leaves no messages, the alarm, family and notice tabs keep showing their old entries and never show the "no data" placeholder. Only the loading spinner stops. Each tab should show its emptied list and its placeholder, so the screen matches the real state.

Today the non-empty branch of this result handler updates the lists, and it can toast refresh_success. The else branch, which handles an empty result, only stops the refresh spinners, starting with mAlarmRefresh.setRefreshing(false). The RecyclerViews mRvAlarm, mRvFamily and mRvNotice keep their old adapters. The noDataAlarm, noDataFamily and noDataNotice views stay hidden. So stale messages remain on screen after everything has been cleared.

The fix is to do, in the empty branch, the same rebinding that normally happens. For each tab I call mMessageCenterPresenter.setAdapter with its now-empty list and the current isDelete flag, then call hideView with its placeholder. This happens before the spinners are stopped. I reuse the existing helpers rather than adding ad-hoc visibility toggles, so the empty and non-empty paths cannot drift apart. I still need to check that hideView shows the placeholder when the list is empty, and that the three bean lists really are cleared before this point and not null. A test should assert that an empty result leaves each RecyclerView with no items and each placeholder visible.